The helper that supplies the current app language and the login token has the unclear name j_2, with methods L() and Z(). Callers such as LanguageApplier cannot tell what they are reading. The helper and its methods should have descriptive names so that code using them reads plainly and is easier to maintain.

LanguageApplier calls j_2.L() to get the stored language code. Any value equal to "in" or "en" then gets widened so it can match a locale built from the language packs. Other callers work the same way: LanguageSelectCallback, ShareLinkCallback and the Firebase topic builders all read the language through L(). The competition and futures requests pass Z() as what is probably the user token. Nothing in these files says what L and Z return, so I want to rename the class to AppHelper and the methods to getLanguage and getToken.

This is a pure rename. Every call site has to change together, including the fully qualified references in CompetitionPresenter, and the returned values must stay exactly the same. Other files probably import j_2 too, so I still need to search the project for them. A clean build is the real check, and the "in" → "in-ID" mapping should still behave the same.